The table-manager classes call the SQL helper and the database manager through several different names for the same operations. Placeholder substitution in a SQL template is called three different ways depending on the class, and cursor queries, inserts, deletes and updates each have two or more spellings. This makes the data layer harder to read and review, and easy to call the wrong way. I want every table manager, this one included, to use one consistent, descriptive name for each operation, without any change in behaviour.

In this class, every statement is built by passing a template and a map of values to SQLTool.buildSql. The caller first runs each value through escapeLiteral. The user-only lookup then gets its rows through databaseManager.query. Other managers do the same jobs with SQLTool.replaceParams, execQuery, execInsert, execDelete and execUpdate. This class already uses executeDelete and executeInsert. The problem is not a fault in what the code does. The helper names have drifted, and a reader cannot tell whether buildSql and replaceParams differ.

I will use one name that says what happens: the @KEY@ placeholders are filled from the map. For cursor reads I will use queryCursor. The execInsert, execDelete and execUpdate calls move to the matching execute* names. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the split in place. Escaping stays exactly where it is now, with the caller. The template strings, the map keys and the catch blocks stay unchanged, so the generated SQL and the results should stay identical.

The same rename has to reach ElecfenceAlarmTableMgr, MaintainRemindTableMgr and UserTableMgr. The helper and database manager classes probably need the renamed methods as well, and that still needs a look. I also need to check that the other cursor reads in this class, such as the user-and-message lookup, use the same query method. A test should fix the string produced for a given template and value map, including a value with a single quote. It should also confirm that the insert, the select by user and the two deletes behave exactly as they did before.